Rows in the unified list show stale data after scrolling. A user row with an empty name or domain keeps the previous row's text. A DVR row keeps the old name, channel or IP-mode label. Status icons keep blinking, and parts of the row stay hidden when they should be visible. Taps made while a row is being removed or animated can crash the app. A missing user type or panel-IP value also crashes it. Each row should show only its own item's data, and these cases should not crash.

The adapter reuses view holders, and many bind paths write to a view only when a condition holds. In the user holder's bindData, tvUserName and txtDomainName are set only when the value is non-empty, so an empty value leaves the previous item's text showing. The comment above bindData even calls this out. The DVR holder has the same problem with txtDVRName and tvChannelType. tvIpMode is worse, because an unrecognised IsPanelIP value leaves the old label in place. Visibility has the same one-way pattern. txtDomainName is set GONE in one branch but never set VISIBLE again. cvDVRStatus is hidden when both frAutoLogin and frCloudDevice are gone, but it is never shown again.

The fix is to make each write unconditional in effect. Every if that sets text gets an else that clears it. For tvIpMode I clear the text before the matching chain, which is simpler than adding an else to each arm. Visibility gets the matching else branch. In the branch that sets all four status images to question_gray, I also stop the blink animation on imgStatusInputs, imgStatusAnomalies, imgStatusAlarm and imgStatusTamper. I make flStatusAlarm and flStatusTamper visible, because a reused holder could otherwise keep a blinking alarm icon or a hidden frame from an earlier row.

The transient-state call in onBindViewHolder needs more care. View.setHasTransientState is reference-counted. Each true increments a counter and each false decrements it. The current code calls it on every bind of a user or client row, so rebinding a connected row stacks increments that are never matched. Rows of other types never clear the flag. So I compute one boolean: the type is user or client and isConnected() is 1. I call setHasTransientState only when it differs from hasTransientState(). That keeps the count at zero or one and clears it when a holder moves to a non-panel row.

Several calls assume non-null strings. user.getUserType().equalsIgnoreCase(...) throws if the type is null, so I flip these calls to put the literal first. That gives false for null instead of a crash. In the DVR cloud branch, getIsPanelIP().contains("P2P") runs even though the earlier IP-mode block guarded the same value with TextUtils.isEmpty. I add a null check before the contains call.

Clicks are the other crash. onClick in the user, DVR and QCam holders passes getAbsoluteAdapterPosition() straight to items.get. During removal or layout that position can be RecyclerView.NO_POSITION, and items.get with it throws. I return early in that case. The option-menu lambdas forward the same position to viewClickListener, so they get the same check. A stale tap should do nothing rather than report an invalid index to the caller.

Tests should bind a holder with a full item and then rebind it with one whose name, domain, channel or IP mode is empty or unrecognised. They should assert that the text is empty and that txtDomainName and cvDVRStatus come back visible. They should bind a null user type and a null IsPanelIP with a cloud DVR type and check there is no exception. They should rebind a connected user row several times and then bind a non-panel row, and assert that hasTransientState() ends false. Finally, they should click a detached holder and check that no listener fires.